The future stub for the course RPC service declares every method as returning a future type named `com.google.a.e.a.f`, whose meaning is unclear. That does not match what the gRPC client call helper hands back, so the stub is hard or impossible to build against and hard to use. Callers should get the standard Guava `ListenableFuture` for the listing, category, pricing, benefit and coupon calls, so they can attach callbacks and chain work in the usual way. The other service stubs that use the same odd type need the same fix, so all async stubs look alike.

`CourseRPCServiceFutureStub` has nine unary methods. They run from `listAvailableTeachers` through `courseCategories`, `recommendCourseCategories`, `listCoursePrices`, `courseBenefit` and `createCoupon` to `listCoupons`. Each one builds a call with `getChannel().newCall(METHOD_..., getCallOptions())` and returns whatever `io.grpc.stub.ClientCalls.futureUnaryCall` gives back. The declared return type on every one of them is `com.google.a.e.a.f<...>`, a name I can't match to anything meaningful. `futureUnaryCall` is documented to return Guava's `com.google.common.util.concurrent.ListenableFuture`. The signatures therefore don't line up with the expression they return. Unless some class by that odd name happens to be on the classpath and is compatible, the file won't compile. Even then, callers would be coupled to an opaque type.

The fix is to declare `com.google.common.util.concurrent.ListenableFuture<T>` as the return type and leave each method body alone. The response type parameters stay as they are. I'm not wrapping or adapting the future. An adapter to some other future type would add code and hide the listener API that is the whole point of a future stub. In this class the type is already written fully qualified inline, so I'll keep that style and avoid adding an import here. I should check the top of the file for a leftover import of the old type and remove it if it's there.

The same pattern shows up in the sibling stubs, and they need the same treatment in this pass. `OrderRPCServiceGrpc` uses the fully qualified form for `createOrder`, `showOrder`, `cancelOrder` and `listOrders`. `DemandRPCServiceGrpc` and `LessonRPCServiceGrpc` import `com.google.a.e.a.f` and use the short name `f`. In those two files the import line has to become `com.google.common.util.concurrent.ListenableFuture`, and every `f<...>` return has to be renamed. A stray `f` left behind would fail to resolve. The response message interfaces these futures carry also appear as `*OrBuilder` types extending `MessageLiteOrBuilder`. Among them are `ListCourseResponseOrBuilder`, with paging and course accessors, and `CourseCategoriesResponseOrBuilder`, with the root category. They're part of getting the stubs to build, but they don't affect the future type itself.

I also need to search the project for any other use of the odd future name, including call sites that assigned stub results to it. Those will break once the stubs return `ListenableFuture`, and they should be updated to the Guava type. The project also has to depend on Guava at a version that provides `ListenableFuture`. gRPC probably pulls it in already, but I should confirm that rather than assume it.

For tests, the first thing to pin down is that the stub classes compile with the new signatures. Beyond that, a test with an in-process channel and a fake service can call, say, `listCourses` and `courseCategories` on the future stub. It should assert that the result is a `ListenableFuture`, that a listener added to it fires on completion, and that `get()` yields the response the fake returned. A failing fake should surface as an `ExecutionException` carrying the gRPC status.